The tech-support chat does not work end to end. Its view model is not registered with Hilt the way the screen expects, so the screen probably cannot obtain it. The code also no longer matches the shared Resource wrapper: its error argument name has changed, and a send reply may carry no data. Support chat, and the driver chat that shares the same setup, should load messages, send them, and report errors again, signed in, like the rest of the app.

TechSupportViewModel has an @Inject constructor that takes GetMessageWithSupportUseCase and SendMessageToSupportUseCase. It does not have the @HiltViewModel annotation. A fragment that asks Hilt for it probably fails when the screen opens, because Hilt's view model factory only knows about annotated classes. ChatRoomViewModel has the same problem, so I am fixing both the same way: adding the annotation and its import rather than building a custom factory. That is the route the @Inject constructors already point to.

The Resource type is changing alongside. Its error constructor parameter is now called message rather than msg, so each Resource.Error(msg = ...) call has to be renamed. There are two in the fetch path and two in the send path. Success data in the send path comes from response.data, which is probably nullable now, so _send becomes MutableSharedFlow<Resource<Any?>>. The public send flow follows that type, and collectors will need to accept a null payload. Error text still goes through e.message.toString(), so a null exception message still shows up as the string "null". I am leaving the flow semantics alone. _send has no replay and no buffer, so the screen must already be collecting before it sends, or the Loading and result values are lost.

A Robolectric test against the stub API server should sign in and open the support chat and a driver chat through the nav controller. It should then check that the fetched messages render as the user's and the other side's bubbles, that a sent message appears, and that a failed request surfaces its error text.